Saving, editing or deleting service records and benefit history breaks when a request carries a non-numeric value in a numeric field, such as an index, status, grade, supervisor or a 0/1 flag. The raw text goes straight into the SQL text, so the statement fails or does something unintended. Such values should become SQL null instead. Deleting a benefit history entry also never invalidates the matching dependent benefits, and the cleanup is not limited to that employee. Deleting a benefit should invalidate only that employee's dependent benefits.

Every add, edit, delete and lookup in this class builds SQL by string concatenation. Values like strCIndex, strDIndex, strEmpTypeIndex, strEmpStatus, strSalGrade, strSupervisor, strIsTeachStaff and strInfoIndex go in unquoted. So do the request parameters appointed_chancellor, pt_ft and is_additional, after WI.getStrValue or WI.getInsertValueForDB supply a default of "0", and WI.fillTextValue("info_index"). Any of these that is not a plain number ends up as arbitrary text in a numeric position. The statement then either fails or reads as something other than a simple value.

The targeted fix is a small private helper. It trims the input and accepts it only if it matches an optional minus sign, digits, and an optional decimal part. Anything else, including a Java null, comes back as null. Concatenated into the query, that null becomes the literal null, so the column gets SQL null or the where clause matches nothing. Switching everything to prepared statements would be the more thorough rewrite. But every statement here goes through dbOP.executeUpdateWithTrans or dbOP.executeQuery as a finished string, along with the logging arguments, so that is a much larger change. I'm wrapping those numeric slots at the point they are concatenated instead. That covers the service record insert in both add paths, the edit update, the user_table and INFO_FACULTY_BASIC sync, the deletes by info_index and SR_ADDL_INDEX, and the view filters.

The edge cases follow from the pattern. Surrounding whitespace is trimmed away. A leading plus sign, or a decimal like ".5", is rejected and becomes null. The "0" defaults from WI pass through unchanged. A delete with a bad info_index produces "where info_index = null". That updates zero rows, so the existing "Error in connection" path runs instead of a database error. An insert that ends up with null in a column that forbids it will still fail. It then goes through the existing SQLException handling, which is acceptable. The quoted date values and sr_remarks are handled differently and I'm leaving them as they are.

The benefit delete has a separate logic bug. After the update marks the HR_INFO_BENEFIT_HIST row is_valid = 0, the code calls mapOneToOther to find that row's allowance_index. The lookup filters on "is_valid=1 and trans_index=0", so it can never find the row it just invalidated. As a result, HR_INFO_DEP_BENEFIT is never cleaned up. I'm dropping the is_valid condition and keeping trans_index=0. A second problem sits behind that one. The dependent update matches only on benefit_index, which is the allowance, so it would invalidate that allowance's dependent benefits for every employee. I'm restricting it to the user_index of the benefit history row being deleted, found through a subquery on info_index.

That subquery can't use strInfoIndex, because it has already been overwritten with the allowance index. It reads WI.fillTextValue("info_index") instead, passed through the same numeric check. I still need to confirm that the method's strInfoIndex actually comes from that request parameter and not from another source. Otherwise the subquery could point at a different row.

Tests should check several things. A non-numeric or empty info_index on each delete path gives the class's error message, not a raw SQL failure. Padded numeric inputs are trimmed and stored correctly. Non-numeric optional indexes such as supervisor or salary grade end up stored as null. Deleting a benefit history entry invalidates that employee's dependent benefits for the allowance and leaves other employees' dependents with the same allowance untouched.